Cleaning the selected items from the home screen deletes the files but leaves their folders behind, now empty, so the cache directory fills up with empty folders. After a clean, those emptied folders should be removed as well, the same way the background service already handles empty-directory cleanup. The home screen code is also hard to follow. Its RxJava, dialog, EventBus, list and permission calls go through short or unclear method names. It should read in terms of the libraries' normal APIs, with behaviour otherwise unchanged.

Today HomeActivity drives everything through calls whose names tell me nothing. The flowable chains use h, c, g and e. The dialog builders use b, f, i, m, k, p and q. Expanding and collapsing sections goes through resultList.a, b and c, and the grid hand-off uses EventBus.a().i(ce). The emitter is finished with e.d(). The intent is clear from the comments and the surrounding code. Loading runs on an io scheduler and is observed on the main thread into HomeObserver. Dialogs get a title, a message, a positive button, a dismiss listener, are made non-cancelable and then built. A header click toggles collapse state. The GridEntity is posted as a sticky event for ShowGridActivity. I am rewriting these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onComplete, setTitle, setMessage, setPositiveButton, setOnDismissListener, setCancelable, create, setView, isHeaderCollapsed, expand, collapse and getDefault().postSticky. The project helpers get their readable names: requestPermissions2, getCacheDirectory, and the three section loaders. CleanTasks, Permissions, CleanerService and ShowGridActivity get the same treatment, so the call sites and the signatures they depend on, such as Subscriber<Object>, still line up.

I keep the mapping strictly one to one. In showAlertDialog, confirm and dismiss both still route to finishing the activity. The permission dialog stays non-cancelable with a null inflate parent. startCleaning still fires and forgets, because onClick switches to the share screen right after it returns. I am deliberately not reworking any of that.

The real behavioural gap is in cleanSelected. It walks the selected cache entities, calls CleanTasks.cleanChildren(listEntity, null) for list entities, and completes. Nothing ever tells CleanerService to sweep the folders that are now empty. CleanerService already listens for an EventWrapper whose eventType is CLEAN_EMPTY_DIR and runs its cleanup on io. The cheapest correct fix is to post that event after the deletion loop, rather than adding a second directory walker in the activity. The post goes out with EventBus.getDefault().post(new EventWrapper(null, EventType.CLEAN_EMPTY_DIR)). I still need to confirm that EventWrapper has a constructor taking a payload and a type, since the service now reads eventType.

There are edge cases I have to keep in mind. CleanerService sets cleaning and never clears it, so only the first CLEAN_EMPTY_DIR per service instance does anything. Repeated cleans in one session will not sweep again. cleanChildren with a null subscriber subscribes its own flowable on io. Whether the files are actually gone by the time the service starts looking for empty folders therefore still needs a look. If the sweep runs too early, it finds nothing to remove. The event is posted from the io thread cleanSelected runs on, and the service handler is a plain @Subscribe, so it runs on that posting thread before switching to io again.

The related section bookkeeping in cleanChildren matters here too. childPosition is nextIndex() after next(), so it is the item's index plus one. Section flags at or above that value are the starts that come after the removed item and must shift down, not only those strictly above it. The comparison moves from > to >=. The header pass then drops the emptied section's end, which now equals its start.

A test should pin down several things. After cleaning a selection, exactly one CLEAN_EMPTY_DIR event reaches the bus. Loading still delivers to HomeObserver on the main thread. Toggling a header flips HeaderEntity.expanded in step with the list's collapse state. Deleting a checked child shifts a section flag equal to childPosition down by one.